The Google Cast backend no longer fits the rest of the app. The other casters (Roku, Fire TV, Connect SDK) now share one play-state listener type that CastApp hands them at start. They also moved to the new `app.stream` packages. The Cast manager still uses the old runnables, the old stream package and the old listener callback name. It also hides its state from Java callers such as CastApp and the volume tasks, and nothing ties it to the Cast framework's sessions once that framework starts. The Cast backend should wire up and behave like the other casters.

Today `CastManager` keeps its listener, current local stream, loading item id and session map as `internal` properties. Java code sees those as mangled accessors, not plain fields, so CastApp and the volume tasks cannot reach them the way they reach the other casters' state. Started and resumed sessions are posted to the main thread as `SessionRunnable(castSession, 2)`. An ended session calls `onSessionEnded` on the listener. `toggleMute` posts `PlayStateRunnable(sessionId, 1)`. The stream source is imported from `app.media`. All of those point at the old layout. The other casters now take a `CastSessionManager` and import from `app.stream`, so this object has to follow them.

My plan is to follow the pattern the Connect SDK bridge already uses. I make `castListener` a `@JvmField` and add a `playStateListener` property that reads and writes it, so CastApp can set the listener the same way on every backend. Java code can still touch the field directly. `currentLocalStream`, `loadingItemId` and `sessionsById` become public `@JvmField`s. The volume tasks read the map under the name `sessions`, so I expose that as a second `@JvmField` pointing at the very same `HashMap`. It must be the same object and not a copy. Otherwise a session removed in the end handler would still appear to the volume tasks. `streamWebServer` stays `internal lateinit`, because nothing outside needs it.

I want the framework tie-in to be explicit. I add a `castContext` property whose setter stores the value and registers `sessionListener` with its session manager for `CastSession`. Then, once CastApp has the Cast framework up, assigning the context is all it takes to follow sessions. I prefer this over having CastApp reach in and register the listener itself. The registration then lives next to the listener it registers. There are edge cases. Assigning a null context only stores the null, and it does not unregister from a previous one. Assigning a context twice registers the listener twice, so I should check that CastApp sets it only once. Whether anything else still registers `sessionListener` also needs a look, to avoid duplicate callbacks.

The rest is mechanical but must match other files. Started and resumed sessions go through `ProcessRunnable` with the same argument. The ended path calls `onSessionEnd`, which is the new name on `CastSessionManager`. `toggleMute` posts a `ToggleMuteTask(sessionId)`. I need to confirm that `ProcessRunnable` and `ToggleMuteTask` exist with those constructors, and that the volume tasks read `CastManager.sessions`. The removed `SessionRunnable` and `PlayStateRunnable` may still have callers elsewhere.

A test should check several things. Setting `castContext` adds `sessionListener` for `CastSession` on the session manager. `playStateListener` and `castListener` always report the same object after either one is set. `sessions` and `sessionsById` are the same instance. Ending a known session removes it from the map and calls `onSessionEnd` with its id. An unknown session, where `sessionIdOf` returns empty, leaves the map alone and does not call the listener. Finally, `toggleMute` posts exactly one mute task for the given id to the main thread.